Preference calls on AppPreferences use single-letter names such as j, h, a, e and c. From the call site alone you cannot tell which type is stored or read. Callers across the app and tests should use readable typed accessor names, so save and read code is clear and hard to misuse.

In the WeldaNia save click listener, the last saved file path goes through AppPreferences.getInstance().j("LAST_FILE", fullPath). That happens only after the stream closes without an IOException. Separately, h("IS_VID", false) marks the result as a photo before the ad is shown. Nothing in the names says that j writes a string and h writes a boolean. Other callers show the same pattern: i for int, a for boolean reads, e for string reads, c for int reads. That makes the share screen's LAST_FILE and IS_VID handshake hard to follow.

I'm renaming the accessors on AppPreferences to putString, putBoolean, putInt, getBoolean, getString and getInt. Every caller has to move with them: the camera listener, the language flow, rate-us, the compass lambda and the tests. A partial rename would not compile. Keys, values and ordering stay exactly the same. The int writer keeps its odd (value, key) argument order, so I only rename it here. The existing screen tests that read LANG_CODE, is_first_time and SelectedStampPosition should still pass unchanged apart from the call names.